Several helpers use throwaway local names that hide what the values are: `x` in `CoreModel.getDp`, `get` and `r` in `MiscHelper.getprop`, and `DexJarPath`, `_dexOutputDir`, `ch` and `className2`/`className3` in the loader. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `getDp`, `x` starts as an empty string. It is set to widthPixels, then "*", then heightPixels, read from the activity's display metrics. It stays empty if the cast to `Activity` or the metrics call throws, because the exception is caught and logged. A name like `x` says nothing about that. `resolution` matches the width*height format the comment already describes. Renaming a local is all I need. Extracting a helper or changing the return contract would go beyond a readability pass.

The same problem shows up in `MiscHelper.getprop`, where `get` and `r` become `value` and `prop`. The loader gets the same treatment: paths move to lowerCamelCase, `ch` becomes `len`, and the numbered `className` variables get names for the class each one loads. These names are all local, so no callers change. A test only needs to confirm that behaviour is unchanged. `getDp` should still return the empty string when the context is not an Activity, and width*height otherwise.